Kind 6 of the network callback still reads its connectivity flag through the old Flags holder and FlagConfig reader. Other code now reads flags from FeatureFlags2 and FlagStore. The callback should read the same way, so one flag source is authoritative and the old holders can go.

Today, for kind 6, the callback casts the delegate to AvailabilityListener. It reads Flags.CONNECTIVITY_FLAG through FlagConfig.instance.reader and calls onNetworkChanged(true) in one path and onNetworkChanged(false) in the other, but only when the flag reads true. Other code is moving flags to FeatureFlags2; ExecutorLauncher, for example, now reads FeatureFlags2 constants. That leaves this class reading from a source that is being retired, and the two sources could disagree. I am swapping both call sites, the true-notify and false-notify paths, to FeatureFlags2.CONNECTIVITY_FLAG read through FlagStore.instance.reader.

I am not adding a shared helper. Two call sites are short enough to keep inline, and the gating logic and cast stay exactly as they are.

I still need to check that FeatureFlags2 defines CONNECTIVITY_FLAG as a BooleanFlag, and that FlagStore's reader returns a Boolean for it. Otherwise the cast fails. A test should pin down that kind 6 notifies in both directions only when the flag is true and stays silent when it is false.